In the store list fragment, the method that sets `fromPage` is named `refreshItem` and takes a parameter called `string`. Callers read as if they refresh something, which they do not. The setter should be named for what it does, and nearby names should be clear, with no change in behavior.

Right now `refreshItem(String string)` only assigns `fromPage`, which `filterVisibleItems` reads on its next run. Nothing is refreshed, so the name misleads anyone who calls it. `StickerFragment` and `TattooFragment` each call it once, right after building the fragment and before the transaction, passing their page name. I will rename it to `setFromPage(String fromPage)` instead of keeping `refreshItem` as an alias, because the callers are few and known and an alias would keep the misleading name alive. Both callers have to move to the new name. Other callers may exist, and the compiler will catch any that are missed.

In `onUseItem`, the local `string` only holds `storeBean.packageName`. I will inline it into the `useSticker` call and leave the stickerType-to-tab mapping as it is. This is a pure readability pass, in line with similar renames in the related store fragments, so behavior should not change. A test can check that a fragment built with `setFromPage("StickerFragment")` filters exactly as it did before.